The list menu's paint routine is very hard to follow because its local variables have names that say nothing about what they hold, or actively mislead. The flag that triggers the "Comment" soft key is called foundLike, the one for "Accept" is foundDiscard, and the row height is called fraction. Anyone changing the soft-key logic or the row layout has to trace every variable by hand first. The local names should say what each value means: row counts, indices, heights, colours and which soft-key label a flag selects. Painting and soft-key behaviour must stay exactly as they are.

The paint method of ListMenu works in two passes. The first pass picks which item becomes the first visible row. It starts with the selection near the middle of the view, fills rows while the accumulated height stays within viewHeight + 2, and shifts the start down until the selection is reached. The second pass draws each row, decides its colour and selection state, and sets several integer flags. Those flags later pick the left soft-key label. The logic itself is fine. What makes it hard to read is the local naming.

The names carry no meaning. In the fitting pass, oye is the first visible index, jay counts the rows that fit, geometry is the absolute item index, and stop is the height used so far. In the drawing pass, returnY is the running vertical offset, fraction is the row height, extra1 is the row colour and extra2 says whether the row is selected. The soft-key flags are worse, because their names point to the wrong labels. foundLike produces "Comment", foundDiscard produces "Accept", foundReplies produces "Invite", foundBlock produces "Show" and delete2 produces "Select". Someone reading only the declarations would get every one of these wrong.

I'll rename each local to match its role. In the fitting pass: firstIndex, rows, index and usedHeight. In the drawing pass: offsetY, rowHeight, rowColor and isSelected. Each soft-key flag becomes found plus the label it produces: foundComment, foundAccept, foundInvite, foundShow and foundSelect. foundDelete, foundSend and foundTry already follow that pattern, so they stay as they are. I considered going further by turning the int flags into booleans or moving the soft-key selection into a helper method. I'm holding back on that. A pure rename can be checked mechanically and carries no risk of changing behaviour. Restructuring a method this long would mix a readability change with a semantic one. The flags keep their int type and their != 0 checks.

The variable `index` is shared across both passes. The for loop reassigns it from firstIndex + rank, and several comparisons against selectedIndex read it, so it has to be one variable with one name everywhere. Likewise, rowHeight replaces fraction at every setClip call, including the label and hint clips further down and the final clip before drawing frame 16. Missing any of these would still compile if an outer variable with the same name existed, so I need to confirm the new names don't shadow or collide with any other local or field. Names like index, rows, rowHeight and offsetY are common, and I still need to check the whole method for them. The comment that mentions returnY also has to follow the rename so it doesn't describe a variable that no longer exists.

Everything else stays as it is: the field names, the 999 and 9999 loop caps, the 2 px slack, the elementAt(rows == 0 ? 0 : index) lookup, and the order in which labels overwrite one another. The later label assignments still win. For example, "Select" overrides "Show", which overrides "Invite". The renamed flags must be assigned in exactly the same branches as before. That means the FileItem isDir branches for foundSelect, the SocialInvite and state-5 mode-4 branches for foundInvite and foundAccept, and modes 2 and 19 for foundComment.

Since nothing should change in behaviour, a test should pin down the current outputs. For a given list, selection and viewHeight, the set of visible rows and the first visible index must not change. Only the selected row gets the filled background. The soft-key label must match the current result for each case: "Comment" in modes 2 and 19, "Accept" for a selected state-5 item in mode 4, "Invite" for a selected invite item, and "Select" for a directory or file depending on the branch. Running these before and after the rename should give identical results.